The ticket (card) page fragment no longer builds against the app's current shared classes. Its base class, the status-bar helper, the OCR toggle callbacks, the routing helpers, the preference and user accessors and the dialog calls all still use older shapes. Beyond building, one behaviour is wrong: after storage permission is granted, the export action only copies the file path to the clipboard instead of letting the user send the file somewhere. The page should compile again and keep its flows working. Opening recognized results should show the result list for the record, and exporting should offer the file for sharing.

Right now RCTicket540Fragment extends BaseTicketFragment and builds its UI in initView(binding: TicketFragmentBinding) through mDataBinding. Several calls it makes use APIs that no longer match their owners. It calls DensityUtils.setStatusBarDark. It registers the OCR toggle's handlers with setStartOcr { } and setTabChange { }. It reads AppPreferences.readFontSize and currentUser.isVip() as if they were a property and a function. It calls show(mActivity) on idFreeDialog and clearWaterMarkDialog, and it tests a4Image.isHaveOcr as a property. It routes through RouterUtils.startOcr and RouterUtils.openOcrResult(mActivity, ArrayList(it.ocrResult), record = ocrRecord).

The root cause is that the fragment was written against a ticket-specific base and older helper signatures. The simplest fix is to move it onto the generic BaseBindingFragment<TicketFragmentBinding>, so that mDataBinding is typed to the ticket layout's binding. That binding exposes ocrToggle, viewPager, the buttons and setClick, which is what the rest of the fragment relies on. I would rather not restore a ticket-only base class, because every other screen goes through the typed generic base.

Most of the other edits follow from the current shapes of the collaborators. The status bar call becomes setStatusBarLightMode(mActivity, false). OcrToggleButton exposes startOcr and tabChange as function-typed properties, so I assign lambdas to them rather than calling setters. isVip becomes a property and isHaveOcr() becomes a function. The two dialogs are DialogFragments now, so they are shown with mActivity.supportFragmentManager and a null tag. Starting recognition goes through RouterUtils.openVipIntercept(mActivity, ocrType) { … }, keeping the trailing block as it is. The preference read in the start-OCR branch moves to AppPreferences.readFontSize(), and its write moves to AppPreferences.intSettingTwo. I will keep that branch's structure as it is and only adapt those calls.

Two edits change behaviour rather than just the API shape. First, opening recognized results now calls RouterUtils.toOcrResultList(mActivity, it) with the object itself. Before, it copied it.ocrResult into an ArrayList and passed ocrRecord separately. The result-list screen probably reads both the results and the record from that single argument, and I need to confirm that the type of `it` there is what toOcrResultList expects. Second, in the export path, the callback given to PermissionHelper.requestManageStorage now calls ViewUtils.shareFile(mActivity, path) instead of ViewUtils.copyToClipboard(activity, path). That gives the user a real way to send the file. It also switches from the nullable `activity` to mActivity, like the rest of the fragment.

For edge cases, shareFile only runs inside the permission-granted callback, so a denied permission still does nothing, as before. If path can be empty or point at a missing file, shareFile's handling of that still needs a look. The watermark branch stays the same: when a4Image.hasWatermark() it shows the clear-watermark dialog, otherwise it binds the mask into pdfWaterMarkDialog. Only the dialog's show call changes. The OCR toggle's setState call with State.OCR keeps the same condition apart from the isHaveOcr() call form.

Other pieces have to exist for this to compile: the typed binding class for the ticket layout, PagesContentVm and ZoomA4ImageVm with setRecord, and a runnable that sets the fragment's zoomScale from the view pager's width once the page is laid out. That runnable means zoomScale and mDataBinding must be reachable from outside the fragment. A test should pin down a few behaviours. Tapping the result entry opens the result list for the current record. Exporting with permission granted invokes the share action and not the clipboard. Tapping the watermark control with an existing watermark shows the clear dialog through the fragment manager. Switching tabs still reports through tabChange.